The postcard list item no longer matches the reworked shared voice player and image loader, so it has to be brought in line with them. The behaviour must stay the same. The voice icon animates only on the selected postcard while the player is busy, with frames running only during actual playback, and each postcard's image still loads when its info is bound.

Today PostcardItemView decides the voice icon from two VoicePlayer calls. It checks isStopped() to choose whether the selected postcard gets the animated voice_play drawable, and isPlaying() to start or stop the frames. The player's surface has changed. The "nothing loaded" state is now read from the public idle member, and the question "is audio running right now" is asked through isPlayingNow(). I keep the same two-level logic and swap in these members rather than rebuilding the state from other player fields. That way a paused player, which is not idle but not playing, still shows the animated icon with its frames stopped, as the comment describes. The cast to AnimationDrawable still depends on voice_play being an animation list. I am only checking this, not changing it.

For the postcard image, ImageLoader.with now takes a Context, so I pass getContext() instead of the view. That probably ties each load to the hosting context's lifecycle rather than the view's, which is worth a look for recycled items. The rare badge and tourist spot binding stay as they are. A test should cover four cases: a selected postcard in the paused state keeps a stopped AnimationDrawable; an idle player leaves the icon static; an unselected postcard never animates; and binding non-null info requests its image.